The image servlets can announce one image type in the Content-Type header, such as image/jpeg when no format or "png" is requested, while sending bytes in a different format. The body should always be in the format the header names, so clients can decode it.

Today `doGet` in `DataMatrixServlet` calls `prepareResponse`, which sets the content type (GIF or JPEG), and then always calls `datamatrix.drawOnStream`. That method probably always writes GIF, so a JPEG-labelled response carries GIF bytes. The header and the body are decided in two places that agree only when GIF is chosen. I want `prepareResponse` in `AbstractServlet` to return the format it chose, so the writer uses the same decision. For "gif" I keep calling `drawOnStream`, which leaves that output unchanged. For any other format I get a `BufferedImage` from `drawImage` and hand it to `ImageIO.write` with that format name. If `drawImage` returns null after a failed draw, I write nothing, which matches what `drawOnStream` does.

The same fix belongs in `BarcodeServlet`, `QRCodeServlet` and `PDF417Servlet`. A container test should decode the response bytes from all four endpoints. It should check that the default request yields JPEG data and that `ImageFormat=gif` yields GIF data.